The room-date adapter uses the raw literal 86400000 twice: once to work out the end of a day, and once to detect an invalid date. A bare magic number is easy to mistype or misread. We want a self-describing day length here, with unchanged behaviour for past-day and invalid-date handling.

In RoomOrderDateAdapter the binding computes dayEndMillis as activity.getDateMillis(item.date) plus 86400000L. It then compares the result against that same literal to spot the case where getDateMillis returned 0, which the code treats as an invalid date. Only a valid date whose end is before System.currentTimeMillis() hides ivRoomDateOrder. The value is correct, but it appears twice as an unexplained number, and the comment has to spell out "24 h" to make sense of it. I'm replacing both uses with Android's DateUtils.DAY_IN_MILLIS, which is the same long value. That keeps the arithmetic and the sentinel comparison identical, and it avoids inventing a private constant when the framework already names it.

I'll add the android.text.format.DateUtils import and reword the comment to say "one day". The invalid-date sentinel logic stays as it is; whether 0 is really the only failure value of getDateMillis still needs a look, but that is out of scope. A test should pin three cases: a date with millis 0 stays enabled, a past day is hidden, and today is still shown.